Navigation code in the deeplink handler, and in several other classes that drive the navigation library, calls the library's controller operations through an opaque helper class with single-letter methods (a.b, a.d, a.f, a.h). Reading a line like "a.f(navigators.regular, …)" gives no hint whether it pushes, pops, or replaces the stack. This makes deeplink routing hard to review and easy to get wrong. The calls should use the library's readable extension operations so each navigation step says what it does. Routing behaviour must stay exactly as it is today.

In BaseDeeplinkHandler, the routing for RegularDestination, BottomSheetDestination and DialogDestination goes through calls like a.b(controller, destination), a.f(controller, …), a.h(controller, destination) and a.d(controller). The account bottom-sheet deeplink uses them too. Going by how they are used, a.b pushes a destination, a.f replaces the whole back stack (it wraps the destination in Fbs2MainDestination for bottom-nav tabs), a.h swaps the top entry when the class matches, and a.d clears a stack (it runs on bottomSheet and dialog after regular routing). That mapping matches the reimagined library's navigate, replaceAll, replaceLast and popAll. So I can swap each call for the matching extension, called on the controller, and drop the import of `a`.

One alternative is to keep `a` and wrap it in local helpers with better names. That adds a layer that has to stay in sync with the library, and it still hides the real API. Calling the library's own extensions is simpler and matches the rest of the project. I'm changing the other callers the same way: ExitLogOutCoroutine, InstrumentEffectHandler, OnboardingFlow and PaymentWebviewUriHandler in Kotlin, and the Java-style sources through NavControllerExtKt. Any leftover reference to `a` would probably still compile, so I need to search the whole project for it.

Behaviour must not move. The order in the regular branch matters: the regular stack changes first, then bottomSheet and dialog are cleared. The empty branch where currentRegular equals the destination stays a no-op. The authorized-session branch that sets a list of Fbs2MainDestination plus the destination stays as it is. Tests should check that a bottom-nav tab deeplink replaces the whole regular stack with Fbs2MainDestination. They should also check that a same-class destination replaces only the last entry, that other regular destinations are pushed, and that overlays are empty afterwards. Bottom-sheet and dialog deeplinks should push onto their own stacks.